Several things in the database task go wrong. If defining a result variable fails, the task still reports success after the failure. A cancel that surfaces as a directory error is reported as a failure, not as a cancel. The configured timeout is never applied to the SQL statements, so slow queries run without limit. In object-form results, a third column with a repeated label from the same table silently overwrites an earlier key. NCHAR and NVARCHAR columns are not read as text. Each run should end with one status that is true, and every column value should be kept.

In the completion block, each result form is defined in its own try block. When one throws, the catch publishes a failure status, but control then falls through to the final `new TaskStatus(3)`, which is probably the success code. A listener therefore sees a failure followed by a success. The comment says the two forms must fail on their own, so a legacy failure must not skip the object-form attempt. I record the legacy failure in a local flag and go on. If the second form fails, I return from its catch. After both attempts, if the flag is set, I return before the success status.

The `DirectoryException` catch always publishes status 6 with the "databasePerform" description. When the user cancels, the exception is most likely a side effect of the cancel, so it should read as a cancel. I read `canceled` under the `DatabaseTaskImpl.this` monitor, because cancel() probably writes it under that lock. If it is set, I publish `TaskStatus(7)`, which I take to be the cancel code, and return. Otherwise the failure path stays as it is.

Both the plain statement and the prepared `selectQuery` statement already set a field-size cap and a row cap, but neither sets a query timeout. I add `setQueryTimeout` next to those caps, so both paths behave the same. A negative `timeout` would make JDBC throw, so I clamp it with `Math.max(timeout, 0)`; zero means no limit. I still need to check where `timeout` comes from and that it is in seconds, as JDBC expects.

In `buildQueryResult`, a label already in `seenNames` gets the table-name prefix. If a third column from the same table repeats the label, the prefixed key is already in `keyByIndex`, and the value is overwritten. I check `keyByIndex.containsValue(key)` and, on a hit, append the column index, so the key becomes something like "b_id_3". This keeps the first two keys unchanged for current callers. The header comment must change too, since it now describes the overwrite. The appended name could still collide with a real column of that name, which is rare. A test should check that the three columns produce "id", "b_id" and "b_id_3", and that all three values are kept.

`Types.NCHAR` and `Types.NVARCHAR` are missing from the string cases of the type switch, though `LONGNVARCHAR` is there. They probably fall into a default branch that treats them as something other than text. I add them to the string group. Tests should also check that a failing variable definition publishes no success status afterwards, that a canceled run ends with status 7, and that the statement gets the clamped timeout.